The mock-location list item binding no longer lines up with its base binding class, which probably now keeps the bound location in a field called `location` rather than `mLocation`. Items should build and bind again, showing each entry's app name and address.

Right now `setLocation` stores the incoming bean in `mLocation`, then sets dirty flag 0 inside a synchronized block so the views refresh on the next bind. `executeBindings` copies `mLocation` into a local named `location` before deriving `locationAppName` and `locationAddress`. If the base `ItemMockLocationBinding` now declares the field as `location`, which I infer from the other files changing, both references to `mLocation` point at something that no longer exists. Until I confirm that, I should check the base class for a leftover `mLocation`.

The fix is to refer to `this.location` in both places. In `executeBindings` the local is also called `location`, so a bare `location = location` would read the local inside its own initializer, which Java rejects as not yet initialized, and never read the field. The `this.` qualifier is required there. In the setter the parameter is `Location` with a capital letter, so nothing shadows the field, but I use `this.location` there too for consistency. I leave the dirty-flag handling as it is. A test should bind a bean, call `executePendingBindings`, and check that the app name and address text appear. It should then bind null and check that both fields clear.